In the texture setup of SurfaceTextureVideoRenderer, two local variables that hold the size read from Util are named mVideoWidth and mVideoHeight. The "m" prefix is normally kept for fields, and the class already has fields this.videoWidth and this.videoHeight, which get logged right beside them. A reader can easily mistake which size chooses the rotation shader and which one gates programReady. The locals should have names that plainly say they are the stream size from Util, separate from the renderer's own fields. Behaviour and log text must stay exactly as they are.

The texture setup reads Util.getVideoWidth() and Util.getVideoHeight() into two locals, mVideoWidth and mVideoHeight. They are used in four places. The first is the log line, which prints them next to this.videoWidth and this.videoHeight. The second is the shader choice: VERTEX_SHADER_P when the width is greater than the height. The third is the positive-size check that sets programReady. The fourth compares them again with fresh Util values before calling Util.setVideoChanged(false).

The trouble is only with naming. The "m" prefix reads like a member field, and the class has real fields with nearly the same names. In the log statement, mVideoWidth and this.videoWidth sit side by side. A maintainer could easily think they are the same value, or "fix" one into the other. The comment above the programReady check says the program is rebuilt every frame until Util's size is positive. That logic relies on these locals being the Util snapshot and not the fields, so the name should make that plain.

I'm renaming them to streamWidth and streamHeight. These names show they are local, because they have no prefix. They also show the size comes from the incoming stream through Util, not from the renderer's own state. I thought about using the fields directly, or copying the Util values into the fields. Both would change behaviour: the fields may hold different values, and the re-check against Util depends on comparing a snapshot with a fresh read. So a pure rename is the right scope here.

Each use has to move over together: the log concatenation, the orientation comparison, the positive check, and the equality check against a second Util read. The log's literal text stays the same, so anything that parses "initTexture width:" keeps working. The equality comparison is still there after the rename. It still catches a size that changed between the snapshot and the check, and in that case setVideoChanged(false) is skipped. Nothing outside this method refers to these locals, so no other file needs to change.

No new test is strictly needed, because behaviour is unchanged. If there is coverage, it should check three things. A landscape stream size (width greater than height) should select the 90-degree shader. A zero or negative size should leave programReady false. A size that matches on the second Util read should clear the video-changed flag. These results should be the same before and after the rename.